When a widget's network fetch fails partway, the connection it opened is never closed. This covers the advice fetcher, the quote fetcher and the image/informer task. After an IOException the fetcher sleeps and tries again, and each failed round leaves another socket dangling. On a phone with few connections, or against a flaky server, these pile up until new fetches stall. Any fetch that fails, at the status line or mid-body, should release its connection before the next attempt. A test should guard this.

Today each fetcher opens an HttpConnection and an InputStream inside a try block and reads the body. It closes both only at the end of the success path. QuoteTask even has a comment admitting that streams are closed only on success and are left open after an IOException. The catch block prints the stack trace and sleeps for 5000 ms before the loop retries. In FgaFetcher, connection and is are final locals declared inside the try, so the catch cannot reach them at all.

I'll hoist those locals to just before the try and initialize them to null. Then the catch can close is and then c, each guarded by a null check and in its own try, so that a failure in one close doesn't skip the other. QuoteTask and ImageTask already seem to keep is and c where the catch can see them, so there I only add the same cleanup. I'm choosing closing in the catch over a finally block, because the success path already closes explicitly. A finally would double-close, or it would need restructuring across three slightly different loops. I'm choosing it over try-with-resources too, since these are MIDP-style Connector types on an old platform. The null checks matter because Connector.open or openInputStream can be the call that throws.

For the test, I'll run a loopback ServerSocket and point http.proxyPort at it. For rp5.ru it answers with a 500 that declares a Content-Length of 9 but sends no body. For the other hosts it answers with a malformed chunked body, so the informer fails at the status and the others fail mid-read. Each server-side handler then reads until EOF with a 2000 ms timeout and records a timeout as "left open". The test waits until all three hosts have ended, restores the proxy port, and asserts that no relevant host was left open.